The JSON helper class in the utils package has the unclear name JsonTricks, which says nothing about its role as the shared Gson wrapper. Rename it to a conventional utility name matching the other utils, and keep every caller, including the NetUtilExample test, compiling and behaving the same.

The helper holds a single static Gson instance. It exposes getSimpleString to serialise a bean, and getSimpleObject to parse either by Class or by Type. OkhttpUtil uses it to build request bodies in post and put. It also uses it to decode responses, choosing the Class overload for a JSONObject and the Type overload for a JSONArray. The NetUtilExample test's callback prints each response through getSimpleString. The name JsonTricks is the only problem: nothing about its behaviour needs to change. I am renaming the class, not adding a new wrapper and deprecating the old one. The class is internal, so keeping a shim would only leave two names for the same thing.

The class body moves unchanged, and every import and call site switches to JsonUtil. That covers OkhttpUtil and this test. Other references probably exist elsewhere in the project, and a full search is still needed because any one that is missed breaks compilation. No test has to pin down new behaviour. The Robolectric example should still compile and print responses the same way. A build that succeeds confirms that no JsonTricks references are left.